The local music search window still builds each row's displayed song name and artist through an old string-filtering helper. The rest of the app is settling on a single string wrapper. This screen should use that same wrapper so the result list keeps rendering names and artists consistently.

When a result row is added in LocalMusicSearchWindow, the raw name and artist are passed through StringFilter.filter before AppGlobals.buildDisplayText turns them into the text shown in the name and artist cells. Other windows are moving to StringValue.fromString for the same job. BottomNavWindow already compares against it, and SettingsStore now returns it from loadSetting. Keeping StringFilter here would leave this screen tied to a helper the rest of the code is leaving. So I replace just those two calls and leave the surrounding row and cell logic alone.

I need to confirm that buildDisplayText accepts what StringValue.fromString returns, and that the old filter did no trimming or character stripping the new wrapper skips. If it did, names with odd characters might render differently. Any other callers of StringFilter probably need the same swap. A test should add rows with ordinary, empty and non-ASCII names and artists and check that the displayed cell text matches what it showed before.